The calendar adapter, like many other screens, still sends its click analytics through the old `StatEvents` helper in `com.draledor.stock.tool`. The project is moving all event logging onto the newer tracker in the same package. Until this file is migrated, its reminder, stock-jump, IPO-subscribe and financial-term click events stay on the old path. That splits reporting and blocks retiring the old helper. The calendar's events should go through the new tracker with every event ID, description and parameter kept exactly as it is today. The migration must not change any click behaviour.

Today the adapter imports `com.draledor.stock.tool.StatEvents` and calls two of its methods. `logContextEvent(context, id, desc)` is used from `trackRemindClick`, from each holder's stock click (the "Discovery_CalendarStockClick" event, only when `selectMode` is false), and from the clickable-span handlers that open term URLs ("FinancialCalendar_EntryClicks"). `logEventArgs` is used in each holder's `onRemindClick` ("HS_FC_Reminder" with a `from` value such as 新股上市, 事件, 财报 or 经济数据) and in the IPO subscribe path ("NewsCalenda_SubsButton" with code and name pairs). The need comes from outside this file. The codebase is switching its tracking entry point to `EventTracker2`, and the sibling fragments and view holders are being moved in the same sweep.

The simplest faithful migration is a straight swap of the class the calls go to. It keeps the same method names and the same argument shapes: a context-based call, a `String[][]` argument form, and a varargs `String[]` pair form. This works only if `EventTracker2` exposes overloads with those exact signatures. The other migrated files suggest it does, since they call `logEventArgs` with both the two-dimensional array and separate pair arrays. I still need to confirm the overloads compile here. I considered routing everything through `trackRemindClick` or adding a local wrapper so the next tracker change is a single line. I decided against it for this pass. Every other file in the sweep does a direct replacement, and a wrapper here would be an inconsistent one-off that makes the change harder to review.

Ordering and conditions must not move. In the stock click handlers, the event fires after `ProviderHub.openQuotesDetail` and before `NewsSensorManager.newsStockDetailClick`, all inside the `!selectMode` guard. In the IPO subscribe handler, the log sits inside `!LoginStateUtil.needLogin()` and before the `TextFormatUtils.isNonBlank(stockCode)` check. As the comment there says, a row with a blank code is counted but opens nothing. That quirk is existing behaviour, and this change should neither fix nor worsen it. The span `onClick` handlers still open the URL first and then log.

For edge cases, `getCmsStock()` is dereferenced twice for the event arguments exactly as before. A null there would throw just as it does now, so the swap adds no new risk. I should check whether `EventTracker2.logContextEvent` treats a null or non-Activity context differently from the old helper, because `context` here is the adapter's stored context. I also need to check that the new tracker still forwards to the same backends, so the dashboards keyed on these IDs keep receiving data.

Besides this file, the import has to change. Once nothing here references `StatEvents`, the old import would otherwise be unused or fail to resolve if the class is removed. The remaining callers elsewhere are handled in the same sweep. A project-wide search for `StatEvents.` afterwards will show whether the old class can be deleted or is still referenced.

A test should pin down that each interaction emits the same event ID, description and argument pairs through the new tracker. That covers a remind click on each holder type with its `from` value, and a stock click outside select mode and none inside it. It also covers a subscribe click when logged in, including one with a blank code that still logs but does not navigate, and a term-span click. Mocking or spying on `EventTracker2` and asserting the recorded calls would catch any dropped or altered argument.